The SOS mini chat screen does not show who is in the channel. The avatar row above the message list should show the channel's members, load them when the screen opens, and stay current as people join or leave. This lets the user see at a glance who can read the SOS conversation.

Right now `setupView` in `SosChatFragment` only calls `super.setupView()`, and nothing fills the `rcMiniChatTyping` row. The view model already exposes what I need: `userAccessChannel` as a LiveData trigger, `userAccessChannelUsers` as the member list, and `getUserListIntoChannel()` to request the list. It probably keeps that list current from the socket's join and leave events. Instead of writing a new adapter, I reuse `UserTypingAdapter`, which already renders avatars in that row. I attach its `adapter` to the RecyclerView and, on each emission, submit `viewModel.userAccessChannelUsers`. I do not use the emitted value, because the view model owns the current list and I treat the LiveData only as a change signal.

I observe with `viewLifecycleOwner` so the observer goes away when the view is destroyed and the fragment can recreate its view safely. I register the observer before calling `getUserListIntoChannel()` so the first result is not missed. If the view is recreated, the list is requested again, which I accept. The new private method still needs a call site during view setup, probably from `setupView`, and I need to check that this gets wired. A test should confirm three things: the adapter shows the loaded members, a join or leave event updates the row, and an empty list leaves the row empty without errors.